The ticket filter cache now hands back filter objects instead of plain strings, so the widget configuration screen no longer matches what it receives and its filter spinner cannot be built as it is. The filter dropdown should keep working with the cache's filter objects. Also, after configuring a widget, the update broadcast names the widget only through the ids array. It should also identify the single configured widget, so the newly placed widget refreshes reliably.

In WidgetConfig, the filter spinner is filled from TicketsFilterCache: it calls retrieveFilters(), takes getFilterList() into an ArrayList<String>, and wraps that in an ArrayAdapter<String> using the simple spinner dropdown layout. Since getFilterList() now returns TicketsFilter items, that assignment no longer type-checks. The simplest fix is to type the list and the adapter as TicketsFilter and leave the layout and dropdown resource as they are. I am not adding a custom adapter or mapping to names in this screen.

The catch is that ArrayAdapter renders each item with toString(). I still need to check that TicketsFilter.toString() returns the human-readable filter name, or the spinner will show object identities. Any code further down that reads the spinner's selected item, and probably treats it as a String when saving the widget's filter preference, also needs a look. It should use the filter's name or id consistently with what SpiceWidget expects. An empty filter list should still give an empty spinner, as it does today.

For the update broadcast, the intent already carries EXTRA_APPWIDGET_IDS with the single appWidgetId. I am also putting EXTRA_APPWIDGET_ID with the same value. The receiver, or code it triggers, may read the singular extra, so this way it can find the configured widget whichever key it uses. Keeping the array keeps the standard update path intact. The WIDGET_INDEX reset before sending stays as it is.

A test should check that the spinner shows the cached filter names and that the broadcast carries both extras with the configured id.